The brand tile click handler on the home screen still depends on older analytics, location, CleverTap and click-listener helpers that the rest of the app has probably moved away from. It needs to use the tracking and location APIs the app currently provides, while keeping its behaviour the same. On each tap it must still send the ad "click" tracking, the analytics event with chain ID, brand name, deeplink, city and additional info, the "O2_Trending_Brands_Tile_Tapped" CleverTap event with the same property names and values, and the search tap tracking. This keeps brand-tile reporting consistent with the rest of the app.

Right now the handler first reads `adsMetaDeta` from the tile's brand data. If it is non-null, it turns it into a map with `KeyValueUtils.toMap` and force-casts that map to `HashMap<String, String>` so it can add `action = "click"`. It then sends the result through `Tracker.trackWithParams("jadtracking", ...)`. Next it builds an `AnalyticsEvent` whose `variable4` is the city from `OrderUtils.getCity()` and posts it with `Tracker.track`. After that it builds a CleverTap event through `CleverTapUtils.createEvent` and `putValue`, sends it with `CleverTapManager.trackEvent`, and finally logs search tracking using the `commonPayload` property. Every one of these helpers belongs to an older API surface, and the delayed-click listener is imported as a top-level `ui.click` type rather than as the one nested in `DelayedClickView`.

I plan to send each of these through the current equivalents. The jad tracking goes to a single `TrackingHelper.trackJad(tracking, "click")` call. That removes the unchecked HashMap cast, which would fail at runtime if `toMap` ever returned some other map type. I still need to confirm that `trackJad` sends the same "jadtracking" event name and adds the action in the same way. Otherwise the ad reporting changes without anyone noticing. The analytics event goes out through `JumboFacade.postEvent` with the same empty second argument. The CleverTap event comes from `TrackerHelper.getCleverTapEvent`, takes its properties through `addProperty` and is sent with `CleverTapManager.track`. The search payload is read through `getCommonPayload()`. The listener import changes to `DelayedClickView.OnDelayedClickListener`. I am moving to the existing shared helpers instead of patching the old calls in place, so that this handler stays in line with the other trackers.

City is the edge case I need to look at closely. `LocationController.getCity()?.name` can be null when no city is resolved. I should check that `variable4` on the event builder accepts null and that the backend handles a missing city. The rest of the flow stays the same: the null check on `adsMetaDeta` still skips jad tracking, `-1` still marks an unknown restaurant count, and the CleverTap property names keep their exact spelling. The cleaned-up imports mean `Tracker`, `CleverTapUtils`, `OrderUtils` and `KeyValueUtils` are no longer used here.

A test should simulate a tap on a tile that has ad metadata. It should check that the jad call receives "click", that the analytics event carries the chain ID, brand name, deeplink, city and empty additional info, and that the CleverTap event holds Section_Title, Rank, Count_Of_Restaurants, Brand_ID and Brand_Name. A second case should have no ad metadata and no resolvable city, and confirm the tap neither crashes nor fires jad tracking.